The account service interface is called AppLifecycleHandler, but what it really does is log in: login, logout, attaching the login UI and checking isLoggedIn. The misleading name confuses callers such as the settings logout confirmation. It should be renamed so the name says it is the login service.

Today LogoutConfirmCallback.onConfirm looks up AppLifecycleHandler through BundlePlatform's global service registry. It calls logout(), then attach(activity), and schedules a FinishRunnable 1000 ms later. The interface only handles login: the attach variants, logout, isLoggedIn, and initApp with its Callback. Its one implementation is BaichuanLoginService, so the interface name no longer fits. I'm renaming the interface itself rather than adding an alias or a second interface. A second type would force LoginActivator to register the same object under two keys and would leave stale lookups around.

The registry is keyed by class, so this has to move everywhere at once. That means registerGlobalService and unregisterGlobalService in LoginActivator, and the lookups in MyApplication, SessionInterceptor, SplashActivity and the SignInTest helper, plus the Javadoc in Callback. A miss would give a compile error, not a null service at runtime, so I'll grep for leftover references. In this callback the order stays the same: logout before attach, then finish after the delay. A test should check that handler() returns the registered BaichuanLoginService and that sign-in and logout still behave the same.